The code has casts that do nothing: the popup menu's slide-in and slide-out helpers cast the result of AnimationUtils.loadAnimation to Animation, and similar casts appear elsewhere. They add noise and draw lint warnings. We want them gone, with behaviour unchanged.

In SlideOutAnim and SlideInAnim, AnimationUtils.loadAnimation already returns an Animation. The explicit (Animation) cast therefore does nothing at runtime and only adds clutter and a "redundant cast" warning. I will drop the cast and keep the assignment to the local alp. The resource IDs stay the same (activity_slide_out_bottom and activity_slide_in_bottom), as does the listener on the slide-out, so animation timing and dismissal behave exactly as before. I'm not adding @SuppressWarnings, because the cast is simply unnecessary.

The same cleanup goes into the adapter that builds a PadMusicPopupMenu. There, audioList is passed to ChunkCal.getItemIndex through a raw (List) cast. That cast is probably redundant too, but I should check that the declared type of audioList still compiles against getItemIndex's parameter without it. Nothing observable changes, so no new test is needed. A build with lint is enough to confirm the warnings are gone and nothing broke.